Robolectric UI tests in the settings test class, and in the other screen tests, can end while the app's background work is still running. That leftover work can leak into the next test or make results flaky. Each test should wait for that work to finish before it is torn down.

Right now SettingsTest clicks preferences and calls TestSupport.idle() to settle the main looper before it reads the latest AlertDialog. Nothing waits for work the app started off the main thread. Settings actions such as backup or delete probably start tasks through the task starter. Those tasks can still be running when a test method returns. Robolectric then resets the environment, or the next test starts, while that work still touches the database or the dialogs. That points to order-dependent or intermittent failures.

I want one place that drains that work, TestSupport.awaitBackgroundWork(), called from an @After method in every test class. The same hook then lives in MainScreenStartTest, EulaTest, ActionBarTest, RemindeersTabTest, BackupRestoreTest, NotificationPopupTest and NotificationsTabTest. The new edit-screen test should also use it. Calling idle() alone is not enough, because it only runs the looper. It is better to wait after each test than inside each test, since a test that fails early also gets cleaned up. The helper can throw, so the hook declares throws Exception. Each test still has to pass on its own and when run together with the others.